The picture split screen no longer builds. Its layout has been reworked, and the three CardView frames that hold the split previews now have new ids. The generated binding no longer has the old flPictureSplitKind1/2/3 fields, so the activity's references to them fail to compile. The screen should behave exactly as it did. Tapping a split kind should show its frame and highlight its icon. Saving should capture only the frame that is currently visible. The activity needs to point at the renamed frames so the project builds again.

Today the activity refers to the three preview frames through flPictureSplitKind1, flPictureSplitKind2 and flPictureSplitKind3. Each kind button click calls clearView, swaps in its highlighted drawable and makes its matching frame VISIBLE. It also sets kind to 0, 1 or 2. clearView resets all three icons to their unhighlighted drawables and sets all three frames to GONE. saveImg passes BitmapUtil.captureView whichever frame kind selects. A nested ternary does the selection, so any value other than 0 or 1 falls through to the third frame. The binding now exposes these CardViews as cvPictureSplitView1, cvPictureSplitView2 and cvPictureSplitView3. The constructor order and the CardView type are unchanged, so the old names simply no longer exist.

The fix is a straight rename at every use site. That means the three click cases, the three GONE calls in clearView and the ternary in saveImg. I could re-add the old ids to the layout instead. But the new cv prefix matches the CardView type, and other screens are making the same kind of move at the same time. HomeColl uses tvHomeCollNoData and MyAlbum uses tvAlbumNoData. Several activities now pass container to statEvent1. So I follow the new names rather than keep aliases around.

The main risk is swapping an index. Kind 0 has to show and capture view 1, kind 1 view 2, and kind 2 view 3. Otherwise the user sees one layout but saves another. The comments that name the frames also need updating to the new ids so that mapping stays clear. The kind ids, the drawables and the fallthrough of the ternary all stay as they are. Other code that used the old frame names still needs a look. That probably includes tests for this screen, and I'll check them with a project-wide search once this file compiles.

A test should tap each kind button in turn. It should then assert that exactly one of the three CardViews is VISIBLE, the one matching that button, and that the other two are GONE. It should also check that saving after picking a kind captures that same view. A full build is the first check, since every leftover reference to a removed binding field fails to compile.